The exception handlers in PersistentConfiguration and AESUtils call ThrowableExtension.b(e), and the name says nothing about what the call does. Every catch site should use a name that plainly says it prints the stack trace, so the code is easier to read and maintain.

In PersistentConfiguration, each of the three places that read Environment.getExternalStorageState() wraps the call in a try/catch whose handler calls ThrowableExtension.b(e). The same pattern shows up in AESUtils around encryptBytes. A reader can't tell what b does without opening ThrowableExtension, and the point of the handler is just to report the exception and carry on: state stays as it was and the StringUtils.a(state) check follows. I'm going to switch these calls to ThrowableExtension.printStackTrace(e). Every other line at each site stays as it is, so the control flow after a failure is unchanged.

The method on ThrowableExtension has to be available under that name, either renamed or added. Every caller has to move with it, or the build breaks. That covers the other files this touches, and any remaining callers of b still need a search. Tests should pin two things down. A throwing getExternalStorageState still gets caught, and processing carries on with state at whatever value it held before the call. Printing the trace must not rethrow.